The message list screen is out of step with the rest of the app. It sets its back-button title with an old toolbar call that the base activity no longer follows. It posts its "messages refreshed" notice on a separate event dispatcher that the app's other subscribers and tests do not listen to. As a result, the title and refresh signal can go missing. The screen should use the same title-bar and event bus conventions as the other screens, so that listeners see the refresh.

Right now MessageListActivity picks a title from the "type" extra (公告通知, 订单消息, 互动消息, 审核消息, otherwise 消息) and hands a BackButton to setBackButton. When the first page loads (getPageNum equals 1), it clears the items and posts a RefreshMessageEvent(true) through bus.EventDispatcher. Other screens, such as ProductReserveListActivity, are moving to setTitleBar for the toolbar. The new Robolectric test subscribes with org.greenrobot.eventbus @Subscribe, so it can only see the event if it goes through EventBus.getDefault(). I'll switch the import and the post to greenrobot, and rename every title call to setTitleBar. I won't wrap the old dispatcher, because a bridge would leave two buses alive.

Every switch branch needs the rename, the default included. The event must still fire only on page 1, and it must fire before the items are filled. If this screen has listener hooks, they probably also need the bindListeners→initListener rename, which still needs a look. Nothing else should still depend on EventDispatcher for this event. A test should open each type and check the title text. It should also check that one RefreshMessageEvent arrives on the first load, and none when loading more pages.